The list helper carries several alias methods that all do the same thing under different names for ending a refresh or load-more. Callers use them inconsistently, which makes the code harder to read and search. Collapse them to one canonical name per action, and keep every caller's behaviour unchanged.

In RefreshListLoadCallback, both the success path and the failure path end loading through RecyclerViewHelper.setRefreshState. That method only forwards to finishLoading with the same four arguments: the refresh layout, the adapter, the end flag and the failed flag. The same is true of updateLoadState. setLoadMoreEnabled and setLoadMoreState likewise just reach finishLoadMore. The helper also has duplicate names for wiring the swipe listener and for binding the adapter. Since I am deleting the aliases, every call site has to move to the canonical method, or the build breaks.

Here the change is a straight rename to finishLoading, with the arguments untouched. On success that is hasMore and false, and on failure it is false and true. I keep the null check on fragment.srlRefresh in onFailure as it is, because the view may already be gone. Other callers need the same treatment, such as RecommendRespCallback, PackListObserver, LookPlayActivity and the fragments using setupRefreshLayout or bindRefreshListener. After that, a project-wide search for each removed name should come back empty. No new test is needed. A compile plus the existing refresh and load-more flows confirm that behaviour is identical.